CCApp declares several local variables that are assigned and then never read. There are device build values next to the initiator GUID handling, and an ApiVersionConfig local in the non-China block. They trigger unused-variable warnings and make readers wonder whether the values matter. The dead locals should go with no change in behavior.

In CCApp, after initiatorGUID is read from shared preferences, the code copies Build.MODEL, Build.SERIAL, Build.VERSION.RELEASE and Build.ID into locals that nothing later reads. In the !ConnectivityCheck.isChina() block, a local `config` is set to ApiVersionConfig.INSTANCE, but the following code touches ApiVersionConfig.apiVersion statically and never uses `config`. Deleting these locals leaves behavior unchanged. Reading Build fields or the INSTANCE reference has no effect I rely on, apart from probably forcing class initialization, and ApiVersionConfig is referenced right afterwards anyway. Once the Build reads are gone, the android.os.Build import is likely unused too, but I still need to search the file for other uses before dropping it. A companion cleanup removes the unused cacheDirNames local in CameraHelper in the same way.

I am deliberately leaving the `initiatorGUID.toUpperCase()` call as it is. It is outside this cleanup, and removing it would not alter behavior, since its result is discarded. No new test is needed. The build should compile without the import, and the existing API-version and GUID behavior should stay identical.